The list accessors on AssistantHolder are called `l` and `q`. Call sites like the home-screen shortcut picker and the app unlocker give no hint of what they do. They should read and write stored lists under clear, descriptive names so the code is easier to maintain.

The shortcut picker builds an AssistantHolder with 18. It reads "home_apps_list" through `l`, finds the first "tag_empty@tag_empty" slot, replaces it with the "SHORTCUT//name//uri|~|icon" string, and writes the list back through `q`. The unlock flow does the same read-modify-write on "APP_LOCKER". Nothing in `l` or `q` says which one reads and which one writes, so every reader has to open AssistantHolder to find out. I'm renaming them to `getList` and `putList`. That pairs them as a getter and a setter for a stored list, which is what the call sites use them for.

This is a rename only. Keys, slot format, empty-slot matching and the broadcast and toast after saving all stay as they are. The unlocker still saves even when the package wasn't in the list. AssistantHolder's declarations need the new names, and every other caller of `l` or `q` has to be found and updated, probably more than these two. I'm not keeping the old names as aliases, because that leaves the unclear names in use. A test should check that adding a shortcut still fills the first empty slot and persists it, and that unlocking removes the package from "APP_LOCKER".